The SMS login screen still uses the old names for the shared request helper and its result callback. Other login screens, including the account-password, account and forgot-password screens, now use one common set of names. This screen should send the `switchStatus` check after QQ, third-party and SMS-code login under those shared names. Its override should then receive the 4097 result, so the "must bind WeChat" preference keeps updating after every kind of login.

Right now the three login branches each call `requestData(4097, …, "action", "switchStatus", "uid", uid)`. The QQ branch sends it after `UserHelper.onLoginSuccess`. The other third-party branch sends it before reading `auth`. The SMS-code branch sends it before `saveLoginWay`. The screen then overrides `onRequestResult`, where case 4097 updates the preference only when status is 0. The sibling screens are moving to `reportErrorEventWithTexts` for sending and `reportCompletionWithJson` for the JSON result. `ForgetPwdActivity` used `sendRequest` and `onResponse`, and the article screen used `postRequest`. The shared base probably exposes only the new names, so this screen has to follow. If it doesn't, the calls won't resolve, or the `@Override` won't match anything and the class won't compile.

Renaming the call sites and the override is less churn than keeping old-name wrappers in the base for one screen. The `@Override` annotation catches a mismatch at compile time. I keep the URL, the key/value varargs order and the request id exactly as they are. I also keep each branch's ordering relative to `onLoginSuccess` and `finish()`, because only the names should change. I still need to check that no other code in this class calls the old names. A test should log in through each of the three paths and confirm that the 4097 request goes out with the right uid. It should also confirm that a status-0 response reaching `reportCompletionWithJson` still updates the WeChat-binding preference.